The center scroller misbehaves in several ways. It crashes when no focus cursor view is set, or when it has no items. Key-up events never reach the item views. After moving the selection left and then right again, the view keeps handing keys to the items instead of scrolling. Items are handed keys one step earlier than intended on the left. The cursor slides along with the items instead of staying fixed. Focus is grabbed again on every redraw after a scroll finishes. The view should scroll reliably with a fixed cursor and hand keys to items only at the edges.

Right now `dispatchKeyEvent` handles only ACTION_DOWN for the D-pad. Everything else falls through to a bare `return false`, so key-up events are swallowed and never reach the children. Items that handle keys themselves see a down without the matching up. Returning `super.dispatchKeyEvent(event)` in that path restores normal dispatch. The DOWN handling that already returns true stays as it is.

The `dispatching` flag has an asymmetry. Moving left sets it true at `selectedPosition <= 1`. It sets it back to false once `selectedPosition <= childCount - 3`. Moving right sets it true at `selectedPosition >= childCount - 1`, but nothing on the right path ever clears it. If the user walks to the left edge and comes back, the flag stays true, the cursor stays hidden, and the items keep focus in the middle of the list. I will clear it on the right path once `selectedPosition >= 2`, so the left edge has a release point like the right edge does. I am also tightening the left threshold from `<= 1` to `<= 0`. With the cursor sitting over index 1, index 1 is still a cursor-driven position, and only index 0 should hand keys to the items. I will update the comments so they match these thresholds.

`computeScroll` calls `scrollTo` on the view itself. Since `focusView` is laid out as a sibling of `itemContainer` inside this FrameLayout, scrolling the whole view moves the cursor along with the items. Scrolling `itemContainer` instead keeps the cursor fixed over the middle slot while the content slides under it. This matches the layout code, which places the cursor at index 1's slot. The scroller still starts from `getFinalX()` and `getFinalY()`, and those values feed the container's scroll now.

The `else` branch of `computeScroll` runs whenever the scroller is not animating. Because `computeScroll` is called on every draw, that branch sets `FOCUS_AFTER_DESCENDANTS` and calls `requestFocus()` on the selected child repeatedly. It does this even when no scroll has happened. With zero children it also reaches `getChildAt` for a missing child, which probably returns null and crashes. I could try to detect "just finished" by comparing scroller state. A plain boolean is clearer: it is set right after `startScroll` and consumed the first time the branch sees the scroller idle. That makes the end-of-scroll handling run exactly once per scroll. I will also guard that branch with `childCount > 0`.

`focusView` is dereferenced without checks in `onLayout`, in the path that hides it when a child takes keys, and in the method that toggles cursor versus item focus. I am adding null checks to all three, with an early return in the toggle method, since there is no cursor to show or hide. The project may have a setter or XML attribute that supplies `focusView`. That still needs a look, to confirm that null is a legitimate state and not just a missing initialization.

Tests should pin these behaviors down. A key-up delivered to the scroller must reach the focused child. Moving left to index 1 must keep the cursor visible and scrolling, and only index 0 should hand keys to the items. After reaching index 0 and moving right past index 2, scrolling must resume. While a scroll animates, `focusView` must keep its position and `itemContainer`'s scroll offset must change. The end-of-scroll focus request must fire once per scroll, not on every later invalidate. Laying out, pressing keys and drawing with a null `focusView` or an empty container must not throw.